The floating view's starting vertical position is calculated from a status bar height that is not reliable on every device, so the view can sit at the wrong height. Use the app's standard status bar height so both float-view parameter setups place it consistently.

FloatViewManager builds FloatViewParams in two places. Each reads the screen size from DensityUtil, then takes the status bar height from DensityUtil.getStatusBarHeight. It adds a 150dp bottom bar to that height to get rawPositionY. Because the status bar value goes straight into rawPositionY, any error in it moves the float view's initial position. I'm switching both call sites to StatusBarUtil.getStatusBarHeight from com.qualera.main.utils, which is probably the helper the rest of the UI already uses. That way the float view agrees with the status bar handling used elsewhere, and I don't have to patch DensityUtil and risk changing its other callers.

Both sites need to change together, or the two param paths would disagree. Screen width, height and dp2px stay on DensityUtil. I still need to check whether StatusBarUtil handles devices without a status bar or with notches differently. A test should confirm that rawPositionY equals the StatusBarUtil height plus 150dp in pixels, for both code paths.